The banner ad tests need restructuring. Today the timer test also checks that resuming makes a closed banner visible again, but it does so by calling the banner's onResume directly. That never exercises the real path, where the game activity pauses and resumes. The timer test also checks only one close-and-reappear cycle. The wanted tests are these. The end-to-end banner test should show that after the close button hides the banner, an activity pause and resume shows it again. The timer test should show that the banner comes back repeatedly until it is closed for good.

The end-to-end test starts ExampleGameActivity through Host, asks Facade to show a banner at MIDDLE_BOTTOM, and checks that the layer is visible. It then clicks close and expects the layer to become INVISIBLE, and it stops there. The timer test builds a BannerAd by hand and shows it with the timer on. It clicks close once and checks that the events are "show" and "hide". It waits 60000 ms, expects the banner to be visible again, closes it, waits 120000 ms, and expects it to stay invisible. Only after all that does it call banner.onResume() directly to show it again. That last step bypasses the activity lifecycle. It proves BannerAd has a method that re-shows, but not that anything calls it when the activity resumes.

So I'm moving the resume check into the end-to-end test. There, after the close click, I drive Host.controller through pause() and then resume(), and assert the layer is VISIBLE again. This is probably what would catch a missing lifecycle hookup between the activity and the ad.

With the resume part gone, the timer test can focus on repeating. I'll loop twice over click close, assert INVISIBLE, idle 60000, and assert VISIBLE. That checks the timer re-arms after each close and doesn't fire just once. The event list should then be exactly show, hide, show, hide, show. The final close followed by a 120000 ms idle stays, to pin that a real close stops the timer. Both test names change to match what they now cover.